On the video details screen the like button can end up out of step with the server. If the like request fails, the icon and count still flip. Tapping quickly can also move the count more than once for a single intended change. Closing the "more" menu, either with the button or by picking an entry, leaves its dim background overlay on screen. And if loading the video fails after the user has already left the screen, the app can crash while showing the error toast. The like state should only change when the request succeeds, the overlay should go away whenever the menu closes, and a late error should never crash the app.

The like click handler dismisses the menu and hands a runnable to `_OmletHelper`. That runnable runs away from the UI thread. It reads `_YouLiked` at that moment and calls `likePost(postId, !_YouLiked)`. A `LongdanException` is only printed. Execution then falls through to the UI block, which blindly inverts `_YouLiked` and moves `_Likes` by one. The comment above that block even describes this: the state flips "even if likePost threw". So a network failure makes the button show a state the server never recorded. The next tap then sends a value based on that wrong state.

There is a second problem with timing. `_YouLiked` is read on the worker thread but only written later on the UI thread. Two quick taps can therefore both send the same value, and each UI update flips the state. The count moves twice and ends up on the opposite state from the server. I want to capture the intended value once, as a final `like = !_YouLiked`, on the UI thread at click time. That same value goes to the server and is the target for the local state. On exception I return, so the UI is left untouched. On success I set `_YouLiked` to `like` and adjust `_Likes` only if `_YouLiked` differs from `like`. Repeated successful requests for the same value then move the count once. I prefer this to keeping the toggle and adding a rollback on failure. A toggle can't stay correct when several requests are in flight, and setting state to a known value is idempotent. The failure path now gives the user no feedback; adding a toast there is possible but is separate from getting the state right.

For the more menu: opening it shows `_MoreBackground`, whose touch handler dismisses the menu. But closing it by tapping `_MoreButton` again only clears the selected state. Each menu entry (delete, the one that reads title, poster name and creation date, and report) also clears the container and the selection without hiding the background. The overlay stays up and probably swallows touches until the user taps it. I'll set `_MoreBackground` to `GONE` in each of those four places. I should also check that `dismissMoreMenu` already hides it, since the like handler relies on that. Folding these sites into one helper would be tidier, but I'll keep the edit local.

In the video loading task's error path, the code calls `getActivity().runOnUiThread(...)` from the background thread. Inside the runnable it calls `getActivity()` again twice. If the fragment has detached, any of those can be null and throw. I'll read the activity once into a local. If it is null I skip the toast; otherwise I use that same reference inside the runnable. A retained `Activity` reference can still build a toast from its application context after the fragment detaches. The `Activity` type may need an import if the file lacks it.

The like handler's UI update already checks `getActivity() != null` before posting, so it needs nothing more. Its runnable uses `_OmlibService` and the view fields, which I'm leaving as they are.

Tests should pin down several things. A `likePost` that throws leaves `_YouLiked`, `_Likes` and the icon unchanged. Two taps issued before either request completes send the same value and change the count by exactly one. Liking then unliking moves the count up and back. Closing the menu by the button or by any entry leaves `_MoreBackground` gone. A load error raised after detach produces no crash.